In the upload task, two local names are misleading. The SOAP reply is held in a variable called `sa`, and the `onPostExecute` parameter is called `aBoolean` even though it is an Integer. Readers have to stop and work out what each one is. Both names should say what the values actually are. Behaviour must stay exactly the same.

Right now the background method calls `httpTransport.call(SOAP_ACTION_PERSON, envelope)` and casts `envelope.getResponse()` into a `SoapPrimitive` named `sa`. It then parses that value with `Integer.valueOf`. If the reply is not a number, the catch block handles it and `number` stays 0. The name `sa` says nothing about the value. `onPostExecute(Integer aBoolean)` suggests a boolean when the task actually yields an Integer. I'm renaming them to `response` and `result`. Those names match the types and how the values are used, and they fit the renames going on elsewhere in the project, such as `diffgram` and `resultCode`.

This is a pure rename of a local variable and a parameter. The signature of the overridden method keeps its type, so the override still holds, and nothing outside the task references these names. The NumberFormatException fallback and the empty `onPostExecute` body stay untouched. No test is needed beyond checking that the code compiles and that a numeric and a non-numeric reply still produce the same integer as before.